The consent dialog inflates the wrong layout for its binding. It calls DataBindingUtil.inflate with R.layout.pe and casts the result to LottieLayoutBinding. That layout belongs to a different binding, so the cast or the later binding setup breaks when the dialog opens. The dialog should build its LottieLayoutBinding from the layout the binding mapper actually pairs with it, so the consent screen displays and works.

Today ConsentDialogFragment.createBinding asks DataBindingUtil to inflate R.layout.pe and casts the result to LottieLayoutBinding. The mapper resolves R.layout.pe to FactDetailBinding, not to anything this fragment expects. The concrete class the mapper builds for this binding type is ContentBinding, and it registers it under R.layout.ze2. So the current code asks for the wrong layout, and the cast can't be relied on. Switching the layout id to ze2 and still going through DataBindingUtil.inflate is the obvious fix, but the mapper's check on the root tag compares against a hidden string. I'd rather not depend on that path.

Instead I'll inflate R.layout.ze2 myself with attachToRoot false and build a ContentBinding from the resulting view with a null component, the same way the mapper would. This matches how ItemBinding now builds FactDetailBinding for pe. I need to add the ContentBinding import. The null check and the assignment to this.binding stay as they are. It's still worth checking that ContentBinding's constructor resolves every view the fragment touches afterward. A test should open the dialog and confirm the binding is a ContentBinding whose root comes from ze2.